The favorite-games adapter is nearly impossible to maintain because it leans on helpers and types with meaningless short names. View lookups go through a separate id holder instead of the app's own resource ids, image loading is a chain of one-letter calls, and the count formatting, click-listener type and null checks all use unclear names. I want this adapter, like its sibling adapters, to read in terms of the real image library, the standard Kotlin runtime types and descriptive app helpers, with no change in what a user sees or how favorites behave.

Right now GamesAdapter holds a list of Game items and a listener typed as l_2<String, h>, and every null check calls i.a with a label. In onBindViewHolder it finds views through _$_findCachedViewById using constants from app.skins.core.ViewIds, loads the icon through g.c.a.b.a(...).a(icon).b().a(k.c_3).a(target), and sets the favorites and downloads text through u_2.b(u_2.a(game)) and u_2.b(game.downloads). The behavior is fine; the problem is that nobody can tell from reading it what b() does or what k.c_3 means, so any change to caching or cropping is guesswork.

The root cause is that these names carry no meaning. The call chain has the shape of a Glide request: an entry point taking a view, a load of the icon, a transformation, a disk-cache setting, and a target. Reading it that way, b() is probably centerCrop and k.c_3 is probably the DATA disk cache strategy, and the listener type is a Kotlin Function1 returning Unit, with i.a being the Intrinsics parameter and expression checks. I'll use Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).into(...) and Function1<String, Unit>, and route the formatting through Extensions.formatCount and Extensions.favoritesCount. Those helper mappings are inferred, so I still need a look at what u_2.a and u_2.b actually compute before trusting the new names.

For view ids I'll switch to R.id.preview_img, R.id.favorites_tv, R.id.downloads_tv and R.id.favorite_cb rather than keep the separate ViewIds holder. The other option the code suggests is to keep ViewIds and only rename its members, but that leaves two sources of truth for the same ids; the R class is what the layout item_game actually defines, so lookups against it cannot drift. I need to confirm those four ids exist in item_game with the same view types, especially that favorite_cb really is an AppCompatCheckBox and preview_img an AspectRatioImageView, since both are cast directly.

The null checks need care. Each parameter check sits inside an if that has already seen null, followed by throw null. Intrinsics.checkParameterIsNotNull(value, name) throws for a null value, so the explicit throw stays unreachable, as it presumably was before. The expression checks on the inflated view and the looked-up text views and checkbox keep their existing message strings unchanged, including the truncated inflate text. The blockWrapper and listener checks in onBindViewHolder are redundant in practice, but I'll keep them so behavior matches exactly.

This adapter is not alone. GuidesAdapter, GuideListAdapter and SimilarGuidesAdapter use the same kinds of imports and patterns, so they get the same treatment in the same pass; otherwise ViewIds, u_2 and the short Kotlin types would linger and the cleanup would be half done. Callers constructing these adapters with a lambda should be unaffected if l_2 and Function1 are really the same type, but I'll check call sites in the fragments that build them.

A test should pin down behavior, not names. Binding a Game should set favorites_tv to the formatted favorites count, downloads_tv to the formatted downloads value, and leave favorite_cb checked. The icon request should carry center-crop and the DATA cache strategy and target preview_img. Constructing the adapter with a null items or listener argument should throw with the parameter name in the message, and onCreateViewHolder should return a GameViewHolder inflated from item_game.